The Dagger AppComponent has no injection entry points for several vehicle-related screens and helpers. These are the NAL map fragment, the geofence add and detail screens, the history player and map, and the driver picker. Without entry points these classes cannot receive their dependencies from the app graph. They need to be injectable so these features work inside the app.

AppComponent extends AppInjector and ViewInjector and declares one inject method per class that needs field injection. The last ones are injectLocoFcmListenerService and inject23 for ChangePasswordViewModel. The vehicle-side classes have no members-injection method on the component: BaseNalMapFragment, GeofenceAddFragment, GeofenceDetailController, GeofenceButtonsController, HistoryPlayerController, HistoryFragment, HistoryPresenter, VehicleHistoryMap and DriverPicker. Those classes probably call into the component to get their @Inject fields filled, so they either fail to compile or stay uninjected.

I'll add overloaded inject methods for each of them, grouped under a short marker comment, and add the matching imports. Overloading on parameter type is fine for Dagger members-injection methods. Separate subcomponents would be cleaner, but every other class here uses a flat method on AppComponent, so I'll follow that pattern. Everything these classes inject has to be bindable from the component's modules. The other changed files probably add the call sites, and any missing bindings still need a look. A build that generates the component, plus a smoke test that opens each screen without a null injected field, would cover this.